Every async method in our controllers (feed, timeline, friends, profile and others) picks a job priority with a bare ternary, `highPriority ? 10 : 1`. The numbers are repeated dozens of times and say nothing about what they mean. They also sit apart from the job classes that actually use priorities. If anyone wants to change the priority scheme, every call site has to be found and edited by hand, and a typo would quietly misorder the queue. The two priority levels should be defined once, with meaningful names, next to the job base class. Every controller should refer to them, and queueing behaviour should not change.

Right now each controller method turns its `highPriority` boolean into an int by writing `highPriority ? 10 : 1` inline. It then passes that int as the first constructor argument of a job, which goes to `mJobManager.addJobInBackground`. In this controller that covers everything from `advertiseWithUsAsync` and `createEventAsync` through the fetch methods to `updateTimelineAsync`. The timeline, friends and profile controllers follow exactly the same pattern. The job manager only sees the integer, so the meaning of "10" and "1" lives nowhere except in those repeated literals.

The problem is maintainability rather than a runtime fault. The priority levels are a property of the job layer, yet the job layer does not own them. Nothing stops one call site from drifting to a different number, and a reader has to guess that 10 means "user is waiting" and 1 means "background". I want the two levels named once on `BaseJob`, which all these jobs probably extend. I'll call them `UI_HIGH` and `BACKGROUND`, and every controller will reference `BaseJob.UI_HIGH` and `BaseJob.BACKGROUND` instead of the literals.

I considered a few other options. One is to keep a helper in each controller that maps the boolean to an int. Another is to change the job constructors to take the boolean directly. A per-controller helper would still duplicate the numbers across controllers. Changing constructor signatures would ripple through every job class and any other caller that passes a raw int. Putting static constants on the shared base class is the smallest step. It gives a single source of truth and leaves every constructor signature and the ternary structure intact, so each call site changes only in the two operands. I will add the `com.privivik.mysearchuae.job.BaseJob` import to each controller that needs it.

The main edge case is behavioural equivalence. The job queue orders by the integer, so the constants need to carry the values 10 and 1 that the literals used, or at least keep the same relative order. Otherwise high-priority work could start losing to background work. I need to confirm the values in `BaseJob` when I define them. I also need to check whether any job or other code outside the controllers compares priorities against literal 10 or 1, for example to decide retry or persistence behaviour. Those places should switch to the constants too, or they would silently diverge if the values ever change.

Besides this controller, the same substitution has to go into the timeline, friends and profile controllers, including `loginAsync` and the social login path. Any other controller that still uses `? 10 : 1` needs the same change. A project-wide search for that ternary is the way to make sure none are left. Multi-line constructor calls, like those in `createEventAsync`, `reportAbuseAsync` and the review submissions, only change in the first argument. Their remaining arguments and wrapping stay as they are.

For tests, the useful pin is that each controller method, given `true`, enqueues a job whose priority equals `BaseJob.UI_HIGH`, and given `false`, one whose priority equals `BaseJob.BACKGROUND`. A mocked `JobManager` capturing the job passed to `addJobInBackground` would do. A small assertion that `UI_HIGH` is greater than `BACKGROUND` guards the ordering. If the existing values are meant to be preserved, asserting they equal 10 and 1 protects against an accidental reprioritisation.